Across the app, several Android calls pass raw numbers where the framework has named constants. Examples are 1 for the no-title window feature, 67108864 and 268435456 for intent flags, and 0 or 1 for toast durations. Comments next to these calls explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is for these call sites to use the framework's own named values, with no change in behaviour. Comments that only exist to decode a number should go away, and comments that explain intent should stay.

In MainActivity the back-press dialog calls requestWindowFeature(1). The start button and the offline path both add flag 67108864 before starting StartBtnActivity and finishing. The share intent adds 268435456, and the Play Store fallback toast passes 0 as its duration. A few of these have comments that translate the number, such as "67108864 is FLAG_ACTIVITY_CLEAR_TOP" or "0 is Toast.LENGTH_SHORT". Others have no comment, so a reader has to already know the values. Each number equals a framework constant: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT.

I'll swap each literal for its named constant and add the android.view.Window import. Suppressing lint or expanding the comments would leave the numbers in place, so I'm not doing that. The named constants make the translation comments pointless. I'll delete the pure decoding comments but keep the part that explains intent, for example that the activity finishes so back won't return to it. The same cleanup applies in other activities. Share_Activity and Grid_SingleView_Activity use intent flags, and Share_Activity also has a long toast. CoupleTraditionalLayout uses a -1 resultCode, colour ints and a repeat mode. MyCreationActivity has a toast, and Editor_activity has a visibility check and the dialog feature. Those need matching edits, plus a Window import wherever requestWindowFeature is used.

The main risk is picking the wrong constant. CLEAR_TOP and CLEAR_TASK are easy to mix up, so I'll check each one against the value it replaces. Since the compiled values are identical, behaviour must not change. A test should pin that down. The intent built by the start button should carry FLAG_ACTIVITY_CLEAR_TOP, the share intent should carry FLAG_ACTIVITY_NEW_TASK, and the back dialog should still show without a title and stay non-cancelable.